The call screen and several other classes are cluttered with redundant casts: a `(Runnable)` wrapped around runnables passed to `postDelayed` and an `(Object)` wrapped around `null` or arguments to equality checks. These casts add noise and make the code harder to read. They should be removed without changing behavior.

In the call activity, the ring setup posts an `EndCallRunnable` to `mHandler` with a delay of `mCallTime * 1000`. That object is already a `Runnable`, so the explicit cast does nothing. On destroy, `removeCallbacksAndMessages` is given `(Object) null`. That method probably has only one overload taking an object token, so a bare `null` resolves the same way. The existing comment still holds: a null token clears every pending callback, including the end-call timer. Both casts are noise. Removing them leaves the bytecode effectively identical.

I am applying the same cleanup to the matching spots elsewhere: the register activity's `onDestroy`, the two load-more listeners, the main activity's exit-flag reset, and the `Intrinsics.areEqual` calls in the password and pay presenters. I am not renaming anything or restructuring logic. No new test is needed. Existing behavior stays the same: the end-call timer fires after the call time, and nothing remains posted after destroy.